The camera result holder class is still called ScanResult2, and that name shows up in DiagnosisListener, the camera callback, the image analyzers and every diagnosis activity. The class should be renamed to ScanResult everywhere it is used, so the API reads cleanly.

The generic holder for a bitmap plus an analysis result is named ScanResult2. It is referenced by type in many places: DiagnosisListener's default onScanResult, CameraController's onCaptureResult, ImageAnalyzer.ResultListener.onResult, and the analyzers that build instances. It is also imported by the face, tongue and ear diagnosis activities. The trailing "2" is unclear and adds noise. I want to rename the class itself to ScanResult in the camera package and fix every reference to match. I am not adding a deprecated alias or a subclass, because either would leave two names for one type. The behaviour and the fields do not change: bitmap and result stay null until set, and listeners still accept a null result from PassThroughAnalyzer.

In DiagnosisListener, both the import and the parameter type of onScanResult change, and I am also renaming the parameter from scanResult2 to scanResult. This is a compile-time rename only. What needs checking is that the project builds and that no ScanResult2 reference remains, including in files I have not opened yet.